In the question detail comment list, a hot comment can show a stale block of nested replies that belongs to a different ordinary comment. This happens when its row view is reused. Hot comments should never show that child container, so each row displays only its own content.

The holder fills in ll_qa_comment_item_child only when itemData.isHotCommentFlag() is false. For ordinary comments it either builds the nested replies from getCommentItemList() or sets the container to GONE when that list is empty. For hot comments it skips the container, as the comment says. Views in this holder are probably recycled by the list adapter. If a row first showed an ordinary comment with replies and is then rebound to a hot comment, the replies stay visible under the hot comment.

The fix is an else branch on the hot-comment check that sets the container to GONE. I prefer this to resetting visibility before the branch because the ordinary path already sets VISIBLE or GONE itself. I also update the comment to match. A test should bind an ordinary comment with children and then a hot comment to the same holder, and assert that the container ends up GONE.